Several list-building helpers use local names that say little or mislead, and the alert list in buildAlertsList is one of them. It uses cCount for the number of cells per row, mapList for alerts grouped by closed state, and newList for the padded last row. Readers have to work out what each holds before they can follow the grouping and padding logic. Please give these locals descriptive names without changing any behaviour, so the code is easier to review and maintain.

Right now buildAlertsList decides how many cells go in a row: columns for Appearance.TILE, one for every other appearance. It groups the items by alertState.state.isClosed into a sorted map so active alerts come first, and it adds section headers only when that map has more than one entry. Each group is sorted and chunked into rows, and a short last row is padded with nulls up to the row width. The logic is fine, but cCount, mapList and newList say nothing about their contents. mapList isn't even a list. It's a map keyed by the closed flag.

I'll rename them to cellsPerRow, alertsByClosed and paddedRow, and update the comment that mentions cCount so the seven-alerts example still matches the code. I'm keeping the null-padding loop and the chunked call as they are. Rewriting them more idiomatically would mix a behaviour-adjacent edit into a rename, and this pass is meant to be purely cosmetic. The same kind of rename is happening elsewhere, in the audit day grouping, the alert-to-event mapper and the chart aggregation, so the naming style stays consistent across the project.

Since nothing observable changes, no new test is needed beyond what probably exists. It's worth confirming that a test covers the padding case: seven alerts in three TILE columns should give rows of three, three and one plus two nulls. It should also cover headers appearing only when both active and closed alerts are present. Those existing checks should still pass after the rename.